In the listener that handles confirmation of the car-selection popup, the variable that builds the selected device ids is named `mCustomID`. That name suggests a member field and a single custom id. It is really a local comma-terminated list of device ids. This makes the method harder to follow. It should be renamed so the name says what it holds, with no change in behaviour.

Right now `onItemsConfirmed` hides `popupView` and starts `mCustomID` as null. It then walks every `DeviceGroup` in the list. For each `CarInfo` whose `checked` is true, it appends `deviceId` plus a comma, so checked ids 3 and 7 give "3,7,". If nothing is checked, it passes "-1," to `saveDeviceIds`. After that it calls `clearOverlays` and `startAllTrack`. The name `mCustomID` is misleading on two counts. The `m` prefix reads like a member field, yet it is a local. "CustomID" reads like one id, yet it is a list. I am renaming it to `deviceIds`, which matches the `saveDeviceIds` call it feeds.

I could also flatten the nested ternary into a StringBuilder loop, and the code clearly invites that. I am holding back so this stays a pure rename, in line with the other naming cleanups I am doing alongside it. Every use has to change together: the declaration, the assignment, the null test inside the ternary, the `String.valueOf` argument, the unchecked branch, and the final null check. The edge cases still hold: an empty selection yields "-1," and the trailing comma stays. A test should pin that checked ids in group order produce "3,7," and that no selection saves "-1,".